The binding classes in app.databinding, DiamondEntryBaseBinding among them, give callers no way to inflate the layout they bind. Callers have to deal with layout ids and the inflation machinery themselves. Each binding class should be able to inflate its own layout in a single call, the way standard generated bindings do.

At present DiamondEntryBaseBinding is an abstract ViewDataBinding with view fields and a setVariable that always returns false. It has no static entry point, so any fragment that wants it must know which layout goes with it and call the data binding utilities directly. The class name does not hint at its layout, which is fragment_diamond_title_bar, so that pairing is easy to get wrong. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_diamond_title_bar and DataBindingUtil.getDefaultComponent(). This matches the usual generated signature, so calling code reads the same as it would for any other binding.

I am doing the same thing to every sibling binding, for example PriceBindingBase with adapter_decoration_item and IconTextBinding with fragment_add_text, each tied to its own layout. A test should inflate each binding and check that the result is non-null. It should also check that the root view matches the layout, which will catch a wrong layout id.